WordPoolLayout reads its custom XML attributes through an attribute-ID array held in a shared helper class with a numeric, meaningless name. The layout should read them from its own named styleable, so the attributes are declared and maintained in resources and the code is clear.

Right now initAttrs calls obtainStyledAttributes with ResourceIds.attrIdGroup166. The name says nothing about what the group holds. The calls that follow read the attributes by fixed positions: 2 for the item layout, 5 for the text view id, 6 for maxLines with a default of 3, and 3 and 4 for the horizontal and vertical spacing. There is a comment warning that reordering the array changes which values get read. I want to point the call at R.styleable.WordPoolLayout, import the app's R class, drop the ResourceIds import, and update the comment so it refers to the styleable.

I'm keeping the numeric indices as they are. That only works if the declare-styleable in the resource files lists its attributes in the same order as the old array, so I still need to check how aapt orders the generated array. If the order differs, the safer fix is to switch to the generated R.styleable.WordPoolLayout_* index constants. The attrs XML itself has to declare the styleable, and I probably need to check whether anything else still uses the old array. A test should inflate WordPoolLayout from XML with every attribute set to a distinct value and confirm that each field comes out correct.